ResultFragment is cluttered with casts that no longer do anything. Each read of the score list wraps getLocalData() in a LocalData cast, and the chart lookup casts the result of findViewById to BarChart. The IDE flags these as redundant, and they make simple code harder to read. The wanted result is the same behaviour, the same chart and the same scores, with the noise gone.

In initViewWithData I read CurrentSession.getCI().getLocalData().scoreList twice, once for the list and once in the loop bound, and cast to LocalData both times. The LocalData import exists only for those casts. TestFragment.setLastScore uses the same cast, and I am dropping it there as well. That only compiles if getLocalData() is declared to return LocalData, so I need to confirm its return type before relying on it. Probably it was generic once and has since been tightened. In onCreateView, findViewById is cast to BarChart. The generic findViewById in current Android and AndroidX infers the type from the assignment, so the cast is redundant. The same cleanup happens in PdfFragment and HomeActivity.

Removing the casts changes no runtime behaviour. The list.size() check, the loop that builds bar entries, the axis minimum of 0 and the fixed 30-question range all stay as they are. I leave the repeated scoreList lookup in the loop bound alone so the cleanup stays purely mechanical, even though the loop could use list. No new test is needed. A successful build is the real check, and the existing checks still have to show an empty score list giving no chart data and a non-empty list giving one bar per score.